The transaction manager moves transaction lines between statuses using bare numeric codes (5910, 5920, 5930, 5940) in several places: when stock deduction finishes, when a deduction is reversed, and when auto-deducted stock allocations are marked despatched. A reader cannot tell what these numbers mean without looking them up, and a typo would slip through silently. Refer to these statuses by their meaning (stock allocated, picked, packed, despatched) instead, with no change in behaviour.

Today three spots in this class pass literal integers to changeTransactionLineStatuses and changeStockAllocationStatuses. After every movement posts, lines go from 5910 to 5920. On reversal, lines in 5920, 5930 and 5940 all return to 5910. In saveTransactionLines, auto-deducted allocations go from 5910 to 5940. The comments explain some of this, but the calls themselves say nothing about which state is which, and nothing catches a mistyped code.

TransactionLineStatus already defines named type constants, so I use those at each call: TYPE_STOCK_ALLOCATED for 5910, TYPE_PICKED for 5920, TYPE_PACKED for 5930 and TYPE_DESPATCHED for 5940. I prefer them to adding private constants in this class because the status codes belong to the status type, and a second set of definitions could drift away from the first. Before swapping anything I still need to check each constant's value, since pairing a name with the wrong number would quietly change which lines move. The argument order has to stay the same too, from-status first and to-status second, especially in the three reversal calls that share a target.

No other file needs to change. The existing comment above the reversal calls still mentions the raw numbers, and it stays accurate as long as the constants match them. Behaviour should be identical, so existing tests of posting, reversing and auto-despatch should pass unchanged. A useful extra check is that each constant equals its expected code, and that a reversal moves picked, packed and despatched lines back to stock allocated.